The one-argument block parameter in isTypeVisible's continuation overload, and in related callers and implementers, uses the project's own setDataOwnerProductId type rather than Kotlin's standard single-argument function type. Ordinary Kotlin lambdas and library code expect the standard type. These signatures should take and produce standard one-argument functions so they interoperate directly.

Right now isTypeVisible declares RemoteActionCompatParcelizer(block, continuation), where block is a setDataOwnerProductId over onUserSignOut<? super T>. The same type shows up across the codebase. It appears in the cancellation callback passed in ResponsePostCertikey, in the observer adapter's stored function, and in the casts for the factory and update callbacks in AndroidViewContentKt. It is also implemented by ItemListScaler and ItemListContent and used in the setTitleMarginTop apply overloads. It is only used as a one-argument invoke. Switching everything to kotlin.jvm.functions.Function1 lets standard lambdas and library functions be passed without an adapter.

I keep the variance and generic bounds exactly as they are and only change the raw type. Every file that uses the old type has to change together, imports included. If some are missed, the casts and implements clauses will no longer compile against the updated interfaces. Other references may remain in files I haven't updated yet, so I still need to search the whole project for them. A test should check that a plain Kotlin lambda passed as the block is invoked with the continuation, and that the cancellation handler still runs with its Throwable cause.